Odds built by getOddsInfo carry a GoSelection whose layout position (type) and option name (descFront) come out wrong. The page groups its rows by that position, so these odds land in the wrong rows and show the wrong labels. They should match what the bet type's own selection produces, with the handicap kept as GO sends it.

getOddsInfo currently builds its selection with the lighter translateFromGo overload. That overload takes the raw odds, the item index, a handicap (goOdds.hcp, or the hcpList entry at type.xItem), the price, the odds type and the display buffer. It probably does not work out the option's place in the bet type's layout or the name GoBetTypeMsgUtil would give it for this block's kind of item. The page groups rows by selection.type, so these odds land in the wrong rows and show the wrong labels. The fuller overload, taking type, event, hcpList and a map, is probably the one the bet type's own selection goes through, and it does produce those fields.

I don't want to swap overloads outright. The current call's handicap handling, price and display buffer are what callers rely on. The fuller path may compute the handicap differently, and the second line of the comment says the handicap must stay as GO sends it. So I build a second selection with the fuller overload, passing an empty map and false, and copy only type and descFront across. The lock flag stays price <= 0.0. A test should check that type and descFront match the bet type's own selection, and that hcp and price are unchanged when goOdds.hcp is null and when it is set.